Several test classes each carry their own private copy of the same helper that builds a JSON request body from key/value pairs. Others build the body inline by hand. That duplication invites drift and clutters the tests. I want one shared way for every test to build these bodies.

PredictionFragmentTest declares a private static body(Object... kv). It fills a JSONObject from alternating keys and values and wraps it in an application/json RequestBody. AttentionFragmentTest, UserPredictionListActivityTest and PredictionEditActivityTest have identical copies. CommonWebTest has a one-argument variant for UserID. MyFragmentTest, UserListActivityTest and PayWxActivityTest build the body inline, and PayWxActivityTest does it through string concatenation. AppTestBase.register builds its own JSONObject too. All of these extend AppTestBase, so I'll move a single protected static body(Object...) there and have register use it.

The obvious alternative is to keep the per-class helpers and just tidy them, but that leaves the duplication in place. With the helper inherited, PredictionFragmentTest keeps calling body(...) unchanged and drops its copy along with the okhttp3 MediaType/RequestBody and org.json imports. One thing to check: a subclass that still declares a private body with the same signature would not compile, because it would hide the base version with weaker access, so each copy has to go. The existing tests, which build registrations, shops and forecasts, should still pass. That confirms the requests look the same to the server.